The generated Dagger factory sources under version control are hard to read. The BookmarkedBooksViewModel factory has a misleading doc comment, an unusual import order and an over-long create signature. It should match the tidied sibling factories so reviewers can follow how instances are produced.

Right now the class comment on BookmarkedBooksViewModel_Factory only says that Dagger generates it for the @Inject constructor and that the components call newInstance with the constructor arguments. It says nothing about what get() does. get() calls libraryRepositoryProvider.get() every time and passes the result to newInstance, so it returns a new view model on each call. Nothing is cached here. That behaviour is what a reader needs to know, so I'm rewriting the comment around it. It should also say that newInstance takes a repository the caller already has. The other changes are formatting. The unnamed.LibraryRepository import moves below javax.inject.Provider, and create's parameter list wraps onto its own line. The sibling factories, such as UserCategoriesManagerViewModel_Factory, get the same treatment.

I'm not touching behaviour. Field, constructor, get, create and newInstance all keep their current semantics, and the annotations stay as they are. No test should need to change. If anything, a check that two get() calls return distinct instances would pin down what the comment now claims.